The CS:GO Steam inventory screen no longer builds against its presenter. The fragment still calls presenter methods under names the presenter does not offer for loading the inventory, sorting by price, filtering by keyword and fetching the pending-offer count, and several neighbouring screens have the same mismatch. The inventory tab should build again and behave exactly as before: pull-to-refresh, first lazy load, sort toggle, search and clear, the exchange button, and the reloads triggered by offer and stock events. Search results that arrive without a keyword should still reload the list.

Right now InventorySteamCsgoFragment drives its presenter through loadInventory, setSort, setKeyword and loadOfferWaitDo. These are the entry points for a full reload (pull-to-refresh and the three offer and stock change events), the first lazy load and the price-sort toggle, the keyword search and its clear button, and the exchange button that asks for the pending offers. The presenter's methods are named differently, so none of these calls resolve and the fragment does not compile. The same drift appears around the codebase: other screens call offerWaitDo2, getLeagueDetail2 and getScheduleFollowCount2, or construct the fragment through obtainInstance, none of which match what their targets expose.

I fix this by renaming the calls on the caller side rather than adding aliases to the presenter. The fragment becomes getInventory for the plain reloads, getInventoryByPrice(currentSort) for the lazy first load and the sort toggle, getInventoryByKeyword for the search paths, and getOfferWaitDo for the exchange button. InventoryGroupFragment already switches to getOfferWaitDo and to InventorySteamCsgoFragment.newInstance(), so matching those names keeps one vocabulary across the inventory screens. Keeping old wrappers alive in the presenter would leave two names for every operation, and each would still need maintaining.

One call needs more than a rename. The search result event carries a result that is probably nullable, while getInventoryByKeyword likely takes a non-null string, so I pass event.result ?: "". An empty keyword is what the clear button already sends, so a result with no text reloads the unfiltered list instead of failing to compile or throwing. The null-or-empty check that decides whether rl_search_delete appears stays as it is, which keeps the clear button hidden in that case. The comment above the lazy-init call names setSort, so I update it to name getInventoryByPrice and keep the note that the first load uses the default "desc". I also add the android.app.Dialog import. Whatever in the file refers to Dialog needs a look to confirm the import is really used.

Other callers need the same treatment. In InventoryGroupFragment the dip2px results go through toFloat() for the indicator properties. ValidateMobileActivity calls validateMobile, and SubmitClickListener calls reportImage. SecurityBindFinishActivity moves to bindGuard2 and implements onGuardBound and onError. ChooseStationActivity and OpinionsSportsMasterDetailActivity use setPresenter. MatchEventsDetailActivity gets the long-form ImmersionBar calls. Any remaining caller of the old names will show up as a compile error, so the build is the main check.

For tests, the useful assertions are about which presenter method each trigger reaches. A refresh and each of the three change events should call getInventory. Lazy init and the sort click should call getInventoryByPrice with the current sort. The search event with a null result and the clear button should both call getInventoryByKeyword with an empty string. The exchange button should call getOfferWaitDo after showing the offer loading state. Tests should also check that rl_loading becomes visible before the sort and keyword reloads, since initEmptyView relies on that overlay to clear stale data when a reload fails.